The desired-product area picker on the schedule video call screen is wired to a dialog listener type and a submit-label refresh that the rest of the screen no longer uses. So picking, clearing or closing an area selection does not reliably update the product count or the submit button text. The area selection needs to work with the screen's current multi-select dialog again, so that the counts and the button text stay in step with what the user picked.

Right now AreaSelectListener implements SelectionDialog.SelectionListener. In onClear and onSelectionChanged it sets the selected flags on the children and updates productPicker's count for its index, and in each of its callbacks it calls ScheduleVideoCallFragment.refreshSubmitLabel. The fragment now opens a multiselect MultiSelectDialog, and that dialog's submitListener expects a MultiSelectDialog.SelectionListener. Elsewhere the fragment's label refresh is called updateSubmitButtonText. The fragment is also about to set dialog.submitListener to a new AreaSelectListener(this, index), built from inside a ProductSelectionHandler, so this class has to match the dialog's interface and the fragment's current method name. Otherwise it won't compile against either one.

The fix is to switch the import and the implemented interface to MultiSelectDialog.SelectionListener. The three callbacks keep their shapes: onSelectionChanged(ArrayList), onClear() and onClose(). All three should call updateSubmitButtonText. I keep going through listener.fragment, which ProductSelectionHandler exposes, rather than holding the fragment directly. The selection logic stays as it is: ids are matched by parsing the children's name fields as Integer, and the picker count is arrayList.size(), or 0 on clear. A non-numeric child name would throw there, and that probably needs a look. A test should pin down three things: submit marks exactly the chosen children and sets the count, clear resets both, and close refreshes only the label.